The column info list fragment has small readability inconsistencies. The local banner height variable breaks the camelCase naming used elsewhere, and the video player release call uses a fully qualified class name instead of an import. We want this cleaned up to match surrounding conventions, with no change in behaviour, as part of a wider tidy-up.

In ColumnInfoListFragment, the header setup computes the banner height as half the screen width and assigns it to the banner's layout params. The local holding that value is named `bannerheight`, which breaks camelCase. In the stop path, after halting banner auto play, the code calls `cn.jzvd.JZVideoPlayer.releaseAllVideos()` inline with the full package name, while every other class in the file comes in through imports. Neither is a bug. Both just make the file read unevenly, and the same kind of tidying is happening in related files, such as the presenter's field rename and a fully qualified AlertDialog being replaced by an import.

I'll rename the local to `bannerHeight` and update its single use. I'll add an import for `cn.jzvd.JZVideoPlayer` and call the method by its simple name. Before that, I should check that nothing else in the file already brings in a different class called `JZVideoPlayer`, because that would clash. Nothing functional changes: the height math, the order of the stop calls and `infoAdapter.pauseAudio()` all stay as they are. Compiling is the real check here. A test could confirm the banner height still comes out to half the screen width.